The home screen fragment still binds its layout through the old home binding class and its old field names (coinsViewPager, swipeRefreshLayout, marketCapRecycler, actionSeeAll and so on). The home layout's binding now lives in a different package and names its views by role and position instead. Until the fragment follows it, the home screen does not build. Please move the fragment onto the current binding so that every list, tab, button and the pull-to-refresh spinner is wired to the same view as before. Nothing the user sees on the home page should change.

Right now NewHomeFragment imports Sa.HomeFragmentBinding and reaches every view through names that describe its purpose: coinsViewPager and coinsTabLayout for the coin tabs, swipeRefreshLayout for pull-to-refresh, marketCapRecycler, topNewsRecycler, rvNewHomeDiscover, rvHomeNotablePortfolios and rvHomeTrendingWallets for the lists, and actionSearch, actionSeeAll, actionDiscover, actionShowAllNews and actionTrendingSeeMore for the header buttons. The binding the layout now uses, app.ui.binding.HomeFragmentBinding, has generic names instead: viewPager, tabLayout, refreshLayout, firstList through sixthList, firstButton through thirdButton, subtitleText and chartBlock. Because of that, none of these references resolve.

The fix is to repoint each reference by what the view does, not by its old name. The comments in onViewCreated make the mapping clear. The market summary is the horizontal firstList that gets marketCapAdapter. Top news is sixthList with newsAdapter. Discover is fifthList with discoverAdapter. Notable portfolios are thirdList with walletSummaryAdapter. Trending wallets are the horizontal fourthList with trendingWalletAdapter. Search, "See all" and "Show all news" map to firstButton, secondButton and thirdButton. The discover header is subtitleText, and the notable portfolios header block is chartBlock. The pager setup stays as it is, only under the new names: isSaveEnabled = false, the adapter, the TabLayoutMediator and the page change callback. The same applies to onTabsUpdated and openTrendingAddresses.

I could keep a thin class under the old name that forwards to the new fields. That would leave two bindings describing one layout, and the sibling classes are already moving to the new names. So I am renaming the references directly.

Some views have no field in the new binding. "See more" on trending addresses is one of them, so I look it up by id with binding.root.findViewById and R.id.action_new_home_trending_see_more. This is the same pattern the fragment already uses for action_new_home_notable_close. For the spinner I call refreshLayout.setRefreshing(true) in showRefreshing rather than assigning isRefreshing. That is probably because of how the new field is typed, and the refresh path in NewHomeActionProvider makes the same switch to setRefreshing(false). The subtitleText mapping for the discover header is the least obvious one. I need to confirm it really is the clickable discover header, because NewHomeActionProvider also passes it to kind 16.

This change does not stand alone. NewHomeObserver, NewHomeEventHandler and NewHomeActionProvider all reach into fragment.binding. They have to move to the same names: bottomSection and chartBlock for notable portfolios, firstContainer and firstShimmer for news and market cap, and titleIcon for the Spark icon. chartBlock's child views are typed loosely, so setting their text needs TextView casts. The discover arrow also has no field and has to be found by id. Other users of the home binding still need a check. The code that uses binding.shimmerList, binding.portfolioSummary and binding.tickerSecond keeps those names, so I have to confirm the new binding exposes them unchanged.

A test should confirm that each control still reaches its handler. Search should open kind 20, "See all" kind 21, discover kind 16, news kind 25 and trending "See more" kind 0. Each list should get the right adapter and orientation. The tabs should keep "Top coins" at position 0. Pull-to-refresh should show the spinner and stop it once the coin load finishes. Trending "See more" is the lookup most likely to fail quietly. A missing id would crash when the view is created, so the test should open the home screen and tap it.